The loader callbacks and color-handling code use terse, meaningless local names such as cl, temp, c, arg0 and arg1. They make the code hard to read and inconsistent across fragments. I want descriptive names used uniformly everywhere, with no change in behavior.

In ColorSchemeEditFragment, onCreateLoader builds a CursorLoader for LOADER_ID_DATA. It stores it in a local called cl and returns it, or returns null for an unknown id. ColorSchemeDetailsFragment already calls its local loader, so the edit fragment is the odd one out. Renaming cl to loader brings the two in line. The related spots get the same treatment: the arg0/arg1 parameters become loader and args, temp becomes savedUris, and the HSV arrays c become hsv.

I am only renaming. The switch, the projection, the sort order and the null fallback all stay exactly as they are, so there is no new edge case to handle. The rename is local to the method, so nothing outside it needs updating. I still need to check the rest of the project for other uses of the same cryptic names. No new test is needed. Building the project and confirming that the existing loader behavior is unchanged is enough.